Opening a song freezes the player screen while the stream buffers, because preparation happens on the main thread before the screen can respond. The player should open immediately, begin playing once the song is ready, and keep its controls (play, forward, rewind, seek bar) unusable until then. If a song cannot be opened or prepared, the controls should simply stay off. Leaving the screen should stop the periodic updates and free the player. Rewinding near the start currently misbehaves; it should go back to the beginning rather than past it.

Right now onCreate sets the data source and then calls mediaPlayer.prepare(), which blocks until the remote stream is ready, and only then calls start(). Further down it reads getDuration() to size the seek bar in whole seconds and fills textend through createTime. All of this happens on the UI thread, so a slow network stalls the screen. If preparation fails, the code still goes on to start() and reads a duration from a player that never became ready.

I will switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener: starting playback, computing seekBar.setMax(duration / 1000), setting the end-time text, and enabling the controls. The listener has to be registered before prepareAsync() so it cannot miss the callback. prepareAsync() goes inside the same try that wraps setDataSource, so if setDataSource throws an IOException, no preparation is attempted. The other option the code suggests is to keep prepare() and move it to a background thread. I don't want that because I would have to hop back to the UI thread myself, and MediaPlayer already provides this flow through prepareAsync().

Since the controls are found with findViewById after the player setup, I will disable playBtn, forwardbtn, rewindbtn and seekBar right after they are looked up. This works because onPrepared is delivered later, on the main looper, and cannot run before onCreate returns. A failed open or prepare leaves them disabled. That is the behaviour I want: the user cannot press play or seek on a player that is in the wrong state.

The two Handlers, mHandler for the seek-bar loop and handler for the elapsed-time loop, are currently locals in onCreate. Nothing ever removes their callbacks, so they keep running after the activity is gone. I will make them fields and add onDestroy, which clears both handlers' callbacks and messages and then releases mediaPlayer. The order matters. Those loops probably query the player, so they must be stopped before release, or a pending tick would touch a released player. onBackPressed already resets the player, and releasing after a reset is fine.

While I'm here I'll fix rewind. Its check is SONG_POSITION - seekForward <= getDuration(), which is effectively always true. That means a rewind near the start seeks to a negative position, and the else branch, when it runs, jumps to the end. The correct bound is >= 0, with a fallback of seekTo(0).

The tests should pin these points down. Directly after setup, the shadow player is in PREPARING and the play button is disabled. After the preparation delay elapses, the song is playing and the seek bar max is the duration in seconds. A song whose data source or preparation fails leaves every control disabled. Destroying the activity releases the player without a later tick throwing, which can be checked with invalid-state emulation turned on. Rewinding from within the first few seconds lands at zero. The existing helper should wait out the prepare delay, so that older assertions still hold.